The clue dialog's public fields have names that mislead anyone reading or testing it. The EditText that takes the customer's phone number is called plateEdit, and its value is read into a local named plateNum, even though the empty check toasts "请输入手机号". The RelativeLayout bound to the close view, whose tap dismisses the dialog, is called areaLayout, which suggests it relates to area selection. Tests refer to these fields directly, so the wrong names spread further. The dialog should expose fields whose names match what they hold, with no change in behaviour.

ClueDialog finds its views in onCreate. The EditText with id plate_num goes into plateEdit, the one with car_type into carTypeEdit, city into cityText, submit into submitButton, and close into areaLayout. In onClick, the submit case reads plateEdit into plateNum, toasts "请输入手机号" if it is empty, and then passes plateNum as the phone argument to ClueAddModel in both the three-part and the two-part area branches. The close case dismisses the dialog. So plateEdit plainly holds a phone number, and areaLayout is the close button. The names probably date from an earlier layout. Either way they now contradict the toast text and the comment about the close view.

I'll rename plateEdit to phoneEdit, the local plateNum to phone, and areaLayout to closeLayout. I'll keep the view id R.id.plate_num as it is. Renaming it would mean touching the layout XML and anything else that refers to that id. That is a wider change than fixing the Java-side naming, and the id is not part of the dialog's public surface. The comment in onCreate that mentions areaLayout needs updating to closeLayout. The comment about the local area shadowing the field stays correct, since I am not touching the area field or the local.

Because these are public fields, every outside reference has to move with them. BuyListTest and HomeTabTest both call dialog.plateEdit.setText, and both need to switch to phoneEdit. I also need to check the rest of the project for other users of plateEdit or areaLayout on ClueDialog, for example the fragments that create findCarDialog. Whatever I miss will fail to compile, so the build itself flags it. The arguments passed to ClueAddModel keep the same order and positions. Only the variable name changes, so the request payload is unchanged.

No new test is needed, because behaviour does not change. The existing tests should keep pinning down what matters. HomeTabTest clicks submit with an empty phone and expects "请输入手机号", then fills in phone and car type and expects "请选择省/市/区". BuyListTest fills in phoneEdit and carTypeEdit and then clicks the city text. With the references updated, both should pass unchanged, which confirms the rename kept the validation order and the wiring.